The statistics models expose their shortened display values as `step_2`, `km_2` and `kcal_2`. These names say nothing about what the properties return, which is abbreviated strings such as "1k" or "2m" for large totals. Anyone reading the repository code that builds the year, month and week activity cards has to open the model to learn what the "_2" suffix means. The names also break Kotlin naming conventions. Please give these formatted properties descriptive names and update every caller. The displayed values must not change.

The repository builds three lists of UserActivityData: year, month and week. Each list has a steps card, a kcal card and a km card. Those cards read `step_2`, `kcal_2` and `km_2` from the period object and fall back to an empty string when the data is null. The properties live on StatisticByPeriod and on StatisticByWeekdaysItem. Each one is a getter that truncates large values into "k", "m" or "b" suffixes. The "_2" suffix hides that, and snake_case is out of place in Kotlin. So this is a naming problem, not a behaviour problem.

I am renaming the properties in place to `shortStep`, `shortKm` and `shortKcal` on both model classes. The other options the code suggests are keeping the old names as deprecated aliases or adding new wrapper properties. Both would leave two names for the same getter and prolong the confusion. These properties are computed, so renaming them does not affect deserialisation of the backing fields `step`, `km` and `kcal`. Those backing fields keep their names. The getter bodies and their doc comments stay as they are, so the thresholds and the truncation behaviour do not change.

In this repository each of the nine affected UserActivityData entries switches to the new name. The cards for the properties I'm not renaming keep their current values, and the null-safe chains with the empty-string fallback stay untouched. StatisticByWeekdaysItem has the same three properties. Its callers, probably a weekday chart adapter or view model, also need updating, and I still need to search the whole project for `step_2`, `km_2` and `kcal_2`, including any data-binding layouts. A leftover Kotlin reference fails compilation, which is useful. A leftover reference in a binding expression might only surface at build-time code generation.

Tests should pin down that the output is unchanged rather than the rename itself. For StatisticByPeriod, 1500 steps should give "1k", 2999999 should give "2m", and 1000 should stay "1000". A kcal of 999.7 should give "999", and a small km such as 12.5 should print "12.5". For StatisticByWeekdaysItem, a small kcal such as 250.5 should print "250.5". A repository-level check should confirm that each card reads the same period's short value and yields "" when the data is null.